The item decorations and view models for search results, the home product list and the child tile filter all read their spacing through a resource helper whose name ends in an unexplained "3". Nobody can tell from the name how it differs from an ordinary pixel-offset lookup, so every new caller has to guess. I want all of these call sites to use the plainly named dimension-pixel-offset accessor on ResourceHelper. On-screen spacing must stay exactly as it is today: the same gutters, margins and 1dp dividers in grid and list modes.

Today every offset in these decorations comes from ResourceHelper.getDimensionPixelOffset3. In this file that covers the grid and list paddings of the first search style: 8dp above the first two cells, 4dp inner and 9dp outer edges, and 8dp below each row. It also covers the second style's 3.5dp inner edges and 20dp bottoms, the 1dp divider decoration in both getItemOffsets and onDraw, and the tight 0/1dp grid style. The same helper is used in SearchResultListViewModel, HomeProductListViewModel and the Kotlin ChildTileFilterViewModel. The "3" suffix says nothing about what it does, and that is the whole problem. The values themselves are right and must not move.

The fix is a mechanical rename at each call site to ResourceHelper.getDimensionPixelOffset, with the same R.dimen argument. I am not touching the layout logic. That includes the adjustedPosition parity check, whose comment already warns it breaks if another full-width row sits among the products, and the onDraw loop that also draws under header rows. Mixing a behavioural fix into a rename would make any spacing regression impossible to attribute. I could instead leave the odd name and add a comment explaining it, but that keeps the confusing name in every new caller. Converting to Resources.getDimensionPixelSize directly would also work, but it would bypass the helper the whole codebase goes through.

The risk is that the two accessors do not round the same way. Android's own getDimensionPixelOffset truncates. getDimensionPixelSize rounds, and any non-zero value comes out as at least one pixel. I still need to check what the "3" variant actually does. If it behaved like getDimensionPixelSize, the fractional dimensions would be the ones to shift. dp_0_5 is the tile-filter stroke width and dp_3_5 is the second style's inner gutter. On low-density screens a 0.5dp stroke could truncate to 0px and the tile border would vanish. dp_1 under the divider could also matter at densities below 1. dp_0 stays zero either way. If the semantics differ, the right move is probably to make the plain name carry the old behaviour rather than accept visual drift.

The onDraw divider is a second place where consistency matters. getItemOffsets reserves dp_1 below each row and onDraw paints a rect of dp_1 height into that strip. Both now go through the same accessor, so the painted strip still matches the reserved space exactly.

Beyond this file, every remaining caller of getDimensionPixelOffset3 has to move too: the list view model, the home product list, the child tile filter, and the other files still to convert. I also need to confirm the plain-named method exists on ResourceHelper with a signature both Java and Kotlin callers can use. Once nothing references the old name, it can be removed or marked deprecated so it does not come back.

A test should pin the pixel values, not just compile the call sites. At a few densities, including one below 1x and one fractional like 1.5x, the accessor should return the same integers the old helper returned for dp_0, dp_0_5, dp_1, dp_3_5, dp_8 and dp_9. A decoration-level test could also lay out a grid-mode and a list-mode RecyclerView and assert the outRect values for the first, second and third product positions.